The tag template editor (TagTemplateEditorContent) declares its settings-button and test-print-button shapes as RoundedShape, imported from ui.shape. Other screens have already moved their Shapes.rounded results to h0.d_2. Shape declarations should be consistent across the UI, so this editor should match the other screens and stop depending on the RoundedShape import.

Right now TagTemplateEditorContent imports ui.shape.RoundedShape. It uses that import only to declare settingsShape and testPrintShape, both of which come from Shapes.rounded((float) 10). MerchantOrderContent, MappingEditorSheet, OrderScreens and PickingContent now type the same kind of result as h0.d_2, so this file is the odd one out. I'm probably better off matching them than keeping an import that looks like it's being phased out. I still need to confirm that ui.shape.Shapes.rounded actually returns something assignable to h0.d_2 in this module, because the other files import Shapes and Corners from other packages. I also want to check that the button calls that take these shapes accept h0.d_2.

The change itself is small. I retype both locals as fully qualified h0.d_2 and drop the RoundedShape import. I'll keep the Shapes import, because the rounded calls still use it. I'm qualifying the name instead of importing d_2 because the file already qualifies other short names such as u1.q_2 and c3.k_2, and a bare d_2 would be unclear. Nothing about behaviour should change: the radius stays 10, and the enabled logic tied to printingState is untouched. If a test is worth adding, it only needs to show the editor still builds and renders both buttons with their rounded shapes.